The login page code has names that mislead or are misspelled, and that makes it hard to follow. The method that fetches the privacy policy is called as if it loads an account. The callback's error argument is called "msg". The link strings are named "textPre" and "linkTextPost". The hint strings are misspelled as "hidnerUserName" and "hidnerPassword". Related page code has similar names, such as "extralParms" and "headResouce". I want these names to say what each thing actually is, so the next reader isn't misled. Runtime behaviour must not change at all.

In the login page, a private method named loadAccountThenOpen shows a loading state and requests the privacy policy through AccountApi.getPrivacyPolicy. It registers the cancel tag. On success it builds an AccountInfoPage from the text content and opens it. On failure it hands the last callback argument, named msg, to ErrorHandler.handle. The doc comment above it already says it fetches the privacy policy, so the method name is the thing that's wrong. I'll rename it to loadPrivacyPolicyThenOpen. I'll rename the msg parameter to error, because it goes straight to the error handler. It's a parameter of an anonymous override, so only the body refers to it.

In the view setup, textPre is the prefix passed to setLinkableText. linkTextPost is the link text that gets registered and then compared in onLinkClick. I'll call them linkPrefix and linkText. linkText has to stay final because the anonymous listener captures it. The misspelled hidnerUserName and hidnerPassword become usernameHint and passwordHint. Their values are unchanged: the nickname hint formatted with 2 and 30, and the password hint. The click handler still hides the keyboard before calling the renamed loader, and it still ignores any text other than the registered link.

The same cleanup reaches nearby files. The BasePage constructor parameter becomes extraParams, and its doc comment is updated to match. In BasePage, the container called lv becomes headerAndBody. The id variable declared before the loop and the always-null animation locals passed to push are inlined. adviewIds becomes adapterViewIds. ErrorHandler.handleAction opens a user's profile, so I'll rename it openUserProfile, and both callers must be updated: FriendListPage and UserLikesPage. Other callers probably don't exist, but the build will catch any. In SnsRegisterPage, headResouce is fixed. The raw -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the comment stops quoting the number.

I'm choosing renames over restructuring because the aim is readability with identical behaviour. Making loadPrivacyPolicyThenOpen public, or moving the privacy fetch elsewhere, would widen the change for no gain. The risk is low: the renamed method is private and the locals are method-scoped. openUserProfile is the one rename that crosses files, so I'll search for every remaining handleAction call. No test needs new assertions. Existing behaviour, such as tapping the link opening AccountInfoPage and the destroyed-page guard skipping the update, should keep passing unchanged. A compile of the whole project pins down that every call site was updated.